On the order detail screen, some dialogs misbehave when the screen rotates or data is missing. If the order number dialog is saved while no shop is stored, the progress spinner never goes away and blocks the screen. After a rotation, the system brings back the delete and order number dialogs, but they then answer a screen that no longer exists. Replies that arrive after a rotation, for a number check, an item delete or a shop reference save, act on dialogs that are already gone. All of these cases should end cleanly, and tests should cover them so they don't come back.

Today the order number dialog shows a non-cancelable progress dialog before it checks the number. It reads shopId from preferences only when "shop" is stored, and otherwise keeps the value from an earlier Save. When there is no shop at all, nothing is sent, so nothing ever dismisses the progress dialog. The user is stuck behind a spinner they cannot cancel. The fix in the dialog is to close the progress dialog in that case. My first test removes "shop" from prefs after the dialog opens, taps Save, and asserts that the latest dialog is no longer showing.

The rotation problem comes from how the dialogs hold their state. CreateAlertDialogFragment and OrderNumberEditDialog keep their listener, and the ids in the delete dialog's case, in static fields. When the system restores them after a rotation, those fields point at the screen they replaced, or at nothing. Re-binding everything through saved state would be a larger rework. Closing a restored dialog is simpler: it is honest, and the user can reopen it. So each dialog dismisses itself when savedInstanceState is not null. The second test opens the delete dialog, recreates the activity, and waits for the "dialog1" tag to disappear. It then does the same for the order number dialog.

The late-reply problem is that Retrofit callbacks still fire into a detached fragment. Its progressDialog and context then belong to a dead activity. The guards return early when the fragment has no context: context for the number and reference dialogs, getContext() for the delete dialog. The server work itself still happens. So the third test asserts on stored data, not on the UI. After the delete reply, saved(id) should have one item left. After the reference reply, its shop reference number should be "RACK-7". The number check has no stored effect to assert. There, the test only shows that rotating mid-request does not crash and that the detail screen comes back.

To rotate mid-request, I need the reply held until after recreate. I'll use whileRepliesWait around the tap and controller.recreate(). Then I idle for 1000 ms so the queued reply lands, and wait for the detail screen again. That needs a helper that builds MainActivity through an ActivityController, because the existing setup does not expose one. The helper opens the named order and waits for textViewBalance to have text.

The wait loop in back() for the detail screen is useful beyond back(). It checks that DetailOrderFragment is shown, that the recycler has items, and that the first row exists. I'll move it into its own detailAgain() and have back() call it, so rotation paths can reuse it without pressing back.

One side effect matters for these tests. After recreation the order rows bind again, and OrderAdapter adds each row's price and GST to running totals. A rebound row is counted twice and the balance drifts. Summing over the whole list on every bind removes that. A rotation test that waits on the balance and reads stored data would otherwise see wrong totals. A fuller test could pin the balance value itself. For now, the item count and the reference assertions carry the weight.